UserSecurity builds its own HTTP POST by hand. It opens the connection, sets the form content type and writes the parameters itself. ServiceRequest already has a POST helper for other service calls, so the same logic now lives in two places and can drift apart. Security POST calls should go through the shared request path so both behave the same. GET calls should keep working as they do now.

Today `stringFromURL` in UserSecurity builds the URL from `AppConfig.API_URL`, "/api/sec/", the call name and `custId`. When `postRequest` is set, it opens an `HttpURLConnection`, enables output, sets the Content-Type to application/x-www-form-urlencoded, switches to POST and writes `params` through an `OutputStreamWriter`. Otherwise it appends "?" plus params and issues a GET. Both branches then read the response in the same block. ServiceRequest has its own `stringFromURL(uri, params)` that probably does the same POST work, but it is private. That is why this class ended up with its own copy.

I'll widen ServiceRequest's method to package-private, not public. That lets UserSecurity call it without making it part of the wider API; it only works if both classes share a package, which I should check. I'll build `url_str` before the try and return the ServiceRequest result early when `postRequest` is true. The GET branch stays local and unchanged. The `OutputStreamWriter` import is then unused and can go. One thing to look at is that error handling and the null response on failure now come from ServiceRequest's version, so its catch behaviour should match what callers here expect. I also need to confirm it sets the same Content-Type and method. A test should check that a POST-mode call hits the expected "/api/sec/{call}/{custId}" endpoint with the form body, and that GET mode still puts params in the query string.